IcalUtil reads the captured date, time and zone marker from its regex match through a terse accessor, a(). The call sites are hard to read and audit. The date-time parsing should read the match's group values through their descriptive name. Parsing and zone precedence must not change.

In IcalUtil, the match result is cast to a List through match.a(), and groups 1, 2 and 3 are read from it. Groups 1 and 2 are joined with "T" and parsed with localDateTimeFormat. Group 3 is compared with "Z" to pick UTC before TZID and then the system default. The name a() says nothing about what it returns. The same pattern appears in RepeatRules, CheckpointCodec and AlertSettingsCallback, which are moving to getGroupValues(). I'm switching IcalUtil to match.getGroupValues() so it matches them. I'm not adding a helper, because a plain accessor rename keeps each call site obvious.

Behaviour has to stay identical. The same group indices feed the same concatenation, the try/catch around LocalDateTime.parse is untouched, and the Z/TZID/default order stays as it is. A test should check three cases. A value with a trailing Z resolves to UTC. A value with a TZID uses that zone, or the system default when the ID cannot be resolved. A value with neither uses the system default.